The DAO test for scheduled jobs sets up its own database and its own SQL runner. That runner leaks the connection if a statement fails, and the new panel and log viewer tests need the same setup, so each would end up copying it. The tests also wipe only at_scheduled_job and leave stale rows in the job history between tests. The malformed-interval test only checks the catalog and never checks that reading a job's history also fails cleanly on a bad value. I want one shared test setup, clean state per test, and both failure paths covered.

Today CwmsUtilDaoTest has a @BeforeAll that sets the cwms.db.folder system property to the temp folder and builds an OracleDataAccessFactory with a ConnectionLoginInfoImpl for cwms/cwms/SWT. It also has a static execute that takes a pooled connection, runs each statement and then calls closeConnection. That close is not in a finally block, so if a statement throws, the pooled connection is never returned. The panel and log viewer tests about to be written need exactly this open-and-seed step. They also need to walk a Swing component tree and poll until an asynchronous update lands.

Instead of copying the setup into each test class, I'm moving it into a shared test helper in wcds.dbi.dbjobcontrols: Database.open(folder) and Database.execute(factory, sql...), with the close moved into a finally. The UI tests' find and waitFor helpers go there as well. Taking the factory as a parameter keeps the helper stateless, so tests that use a per-method @TempDir can each open their own database. This DAO test keeps its static factory from @BeforeAll and statically imports execute. A base class would have been the other option, but static helpers are lighter and don't lock test classes into an inheritance chain.

Both DAO tests share one database, so each one now clears at_scheduled_job_history as well as at_scheduled_job. Otherwise history rows written by one test could show up in the other depending on run order. The old aJobWithoutIntervalFailsTheCatalog only covered the catalog path. I'm renaming it aMalformedIntervalOrDurationFailsTheRead because it now also inserts a history row for 'BAD' whose duration is 'n/a' and status is 'RUNNING'. The test asserts that catalogAllJobInfo still throws DbIoException for the repeat interval that has no interval part. It also builds a UserSchedulerJobInfo for "BAD" directly, since the catalog can't produce one, and asserts that retrieveJobHistory throws DbIoException on the unparsable duration. The DAO is created once and reused for both checks.

Edge cases: the constructor arguments for the hand-built job info (name, 1, "DAILY", zeros and nulls) need to match the real constructor signature, which I should confirm. I also need to check that retrieveJobHistory really wraps its parse failure in DbIoException and doesn't let a runtime exception escape. The happy-path test keeps its existing seed data and assertions; only the call form and the extra history delete change.